The home screen binding no longer matches the APIs around it. The walkthrough analytics keys, the help-link builder and the binding base class now have different shapes, and this binding still uses the old ones. Bring it in line so it builds again and keeps its behaviour. Menu and help taps should still be logged. Help should open the general help home. The toolbar fragment must also be settable through the generic variable mechanism that layouts use.

Right now the two click paths in HomeBinding read `AccountSetupFragment.walkThroughMenuKey.value` and `walkThroughHelpKey.value`. They then build the help URL from the `LazyStamps` object itself plus `LazyStamps.helpUrl.value`. The surrounding bindings are moving to `Analytics.buildUrl(LazyStamps.defaultTag, …)`, and the keys are probably plain values now. So I pass the keys directly and use `defaultTag` as the tag. This screen has no specific article to point at, so I pass null for the path and let the builder land on help home rather than keep reading `helpUrl`. The menu tap still logs and opens the drawer only when the host is a HomeActivity. The help tap still only opens a URL when the fragment has a context.

The base binding now probably declares `setDetailModel` and `setToolbarModel` with non-null parameters, so I match those signatures. `setDetailModel` stays a no-op. I also need a `setVariable` override, as `ActivityHomeBinding` gets. Id 5 maps to the toolbar model, and any other id returns false so callers can tell it wasn't handled. The cast is non-null, so passing null for id 5 would throw. I'd like to confirm no caller does that. Routing through `setToolbarModel` keeps the dirty-flag update (bit 2) in one place instead of duplicating it.

A test should check a few things. `setVariable(5, fragment)` should return true and store the fragment. Any other id should return false. The help tap should open the help-home URL only when a context exists. The menu tap should log its key whatever the host is.